The user repository no longer lines up with the rest of the data layer, so login, sign-up checks, the OTP password reset, profile editing and the contact-visibility switch break. It needs to send each server call the fields that endpoint actually takes. Password reset takes a user id, an OTP and a new password. The existence check takes phone and email. Profile update takes id, API token, name, email, date of birth and address. After a successful response it must still keep the local user, referral data and the stored API token and user id up to date, because the rest of the app reads them.

Today the repository wraps each apiService call in withContext(Dispatchers.IO) and apiCall. On a 200 response it updates local state. After login, saveUser inserts the user row in a Room transaction and then writes key_api_token, plus key_user_id in its integer form through id.toInt().toString(). The visibility and profile calls change the local row only when the status is 200. Reads go through database.userDao().getUsers(), database.referralDataDao().getReferralData() and preferences.getString.

Several of these calls no longer match what they talk to. PreferenceStore now exposes putString2 and getString2, and AuthHeaderInterceptor already reads the token and user id through getString2, so the repository has to use the same names. The arguments are the bigger problem. changePassword takes mobile, newPassword and oldPassword, but the flow it serves is the logged-out reset by OTP, and the API wants id, password and otp in that order. checkUserExists passes a user id and a mobile where the endpoint expects phone and email. updateProfile sends password and gender where the endpoint wants api_token and address. It also writes gender into the local row, which should hold address. I'm renaming mobile to phone in sendOtp and login to match, and I'm keeping the comment that says the changePassword parameter order differs from the API order.

For the local writes, this project does the DAO work through the generated implementation classes, UserDaoImpl and ReferralDataDaoImpl, and small task objects: UserInsertTask, UserVisibilityUpdateTask, UserDetailsUpdateTask and ReferralDataInsertTask. I'll cast the DAO to its implementation and run the task with CoroutinesRoom.execute(dao.db, true, task). The true keeps each write inside a Room transaction, which is what the saveUser comment promises. I could instead call each write on the DAO interface directly, but then the transaction guarantee would depend on how each method is declared, and I'd rather state it once at the call site. The reads cast the same way and stay LiveData-backed. CoroutinesRoom.execute is a suspend call. Each place I use it already runs in a coroutine: the launch blocks in saveUser and saveReferralData, the withContext block in updateProfile, and the visibility update, which already awaits its response.

Edge cases. The cast throws if some other AppDatabase implementation returns a different DAO class, so any test double for the database probably needs checking. The user row must still be written before the preference keys. Because saveUser launches on its own scope, the preferences appear some time after login returns, not at once. key_user_id still goes through toInt(), so a non-numeric id would throw there, the same as before. The profile row takes the values that were submitted, not anything the server echoes back. Non-200 responses leave local state untouched.

Outside this file, any callers of changePassword, checkUserExists and updateProfile probably need a look, since the order and meaning of the arguments have changed. A caller that still passes old and new passwords, or a gender, would compile and silently send the wrong thing.

A test should cover the full login path. A wrong password shows the server's message. The right one opens the main screen, stores a User row with user_id SY1001, sets key_user_id to "2", and sets key_api_token to the api_token in the row. It should also check that confirming the visibility switch both sends the change and stores it, that a profile edit writes address into the local row, and that the password reset reaches the API as id, password, otp.